When I mark a day as a period's end and later mark an earlier day as the new end from the calendar, the old end day's record loses its note. Only the old end marker should move. The note and any other fields on that day must stay.

When the user sets a new period end from the calendar's end switch, the code probably resets the previous end day by rewriting or dropping its whole record instead of clearing just its end status. The test setup makes this visible. A note "cramps" is written on TODAY and the day is marked as the end in the record dialog, so the first column of its row reads "2". The user then taps TODAY - 1 on the calendar and presses sis_cal_end. After that, the old day's row should read "0" in that column and still hold "cramps" in the note column, and TODAY - 1 should read "2".

I want to clear only the end status on the old day and leave its other fields as they are. Deleting and recreating the row would also throw away data. There is an edge case. A record with every field cleared is already deleted, so the old end day should be dropped only if clearing the marker leaves it empty. I still need to check that the calendar path and the dialog path share this clearing logic, so the two do not diverge.

The new test, aNewEndKeepsTheOldEndDaysRecord, should pin down three things: the new end on TODAY - 1, the status of "0" on TODAY, and the note kept on TODAY.